The editor tests check how many masks, colours and stickers appear in their strips by comparing against the editor activity's own public arrays. That check is circular: if an item goes missing from the array, the test still passes. The tests should assert the exact number of items users are meant to see, without reaching into the activity's fields.

Right now the mask test reads editor.ArrayListMask.length, the colour test reads editor.ArrayListColor.length, and the sticker test reads editor.ArrayListSticker.length. Each value comes from the same source the activity uses to build the strip, so the assertion only shows that the strip matches whatever the array holds. A dropped mask, colour or sticker would go unnoticed. It also ties the tests to public fields on the activity, which I'd probably like to be free to rename or hide. I could add a getter instead, but the check would still be circular. So I'll write the expected counts as literals: 15 masks, 16 colours and 27 stickers.

The mask strip count is checked twice, once on opening and again after clicking btnEditStyle. Both checks need the same literal, so the second one still catches children being appended a second time. The sticker test needs the same treatment. The cost is that adding a new asset means updating a number in the tests. I accept that, because it makes each content change deliberate.